The field set and field set field metadata types each list their attributes by hand, one name and Java type per entry. That list can drift from the entity object definitions. When an attribute is added to FieldSetsEO or FieldSetFieldsEO, or its type changes, the metadata does not follow unless someone remembers to edit it. We want these types to take their attributes and types from the entity definitions, as the business object, resource and function metadata do now. This keeps stored field set data in line with the model.

Right now FIELD_SET declares name, businessObjectApiName, businessObjectFullName and description as String. FIELD_SET_FIELD declares apiName, fieldSet, businessObjectApiName and businessObjectFullName as String, and visible as Boolean. Each is a separate attribute(...) call. The enums FieldSetsEOImpl.AttributesEnum and FieldSetFieldsEOImpl.AttributesEnum already list every attribute, so the hand list repeats knowledge the model already holds. The types are repeated too, and the entity definition probably owns them. The other metadata classes are moving to the builder's attributesOf, which takes the entity definition name and the enum values. FieldSetMetadata should follow the same pattern so every metadata type resolves attributes the same way.

Not every enum constant is stored data. FieldSetsEOImpl.AttributesEnum has a BusinessObjectsVO constant, which looks like a view accessor rather than a persisted field. I pass it as an exclusion, as BusinessObjectMetadata excludes newFlag. For FieldSetFieldsEOImpl I pass no exclusions. I still need to check that its enum has no accessor-style constants; if it has one, that constant would suddenly appear as a metadata attribute. The definition names are oracle.adfinternal.businesseditor.restapi.model.fieldset.FieldSetsEO and ...fieldset.field.FieldSetFieldsEO. These must match the real entity XML, or the lookup fails at class initialisation. The key, parent and other builder calls stay as they are.

A test should build both types and check two things. First, the attribute set equals the enum values minus the exclusions. Second, the resolved types still come out String for the name fields and Boolean for visible, so the old hand list is reproduced. It should also confirm that BusinessObjectsVO is absent from FIELD_SET's attributes.